View lookups by id now come back as nullable, so calls like `findViewById<TextView>(R.id.tv_title).text = …` and the typed view-holder fields no longer compile cleanly across the app, including the background item view, the material screen, the guide and about screens, the arc menu and several view holders. Every lookup should say plainly that the view must be present, so a missing id fails right at the lookup and not somewhere later. The background item view should also use the same visibility extension style as the rest of the app. No visible behaviour should change.

In the background item view, `findViewById` results go straight into Glide's `into(...)`, into property assignments such as `visibility` and `text`, and into a two-argument `setVisible(view, visible)` helper. That helper is used for the download badge, the lock badge and the selection marks in `setSelected`. All of this assumed a non-null return. Now that the lookup is seen as nullable, probably because the platform's lookup method carries a nullability annotation, these calls either fail to compile or quietly push a nullable value into APIs that expect a real view. The same pattern shows up in the other activities and holders. Where a property declares its type and relies on inference, as in `val iconFunction: ImageView = itemView.findViewById(...)`, it breaks in the same way.

I want every lookup to assert non-null with `!!` and to pass the type argument explicitly, so the call reads `findViewById<ImageView>(R.id.iv_image)!!`. These ids all belong to layouts the class inflates itself, so a missing view is a programming error, and failing at that point is the right result. I considered safe calls, `?.`, and rejected them. They would hide a broken layout: a badge or selection mark would silently never update. For the visibility calls, I am switching the background item view to the `View.setVisible(Boolean)` extension that other files already call, such as `PageChangeListener` and `MaterialActivity`. That way there is one visibility idiom and no nullable argument passes through the local helper.

I still need to confirm that the extension means the same thing as the local helper, in particular whether "not visible" maps to GONE or to INVISIBLE. If they differ, the badge and selection layouts would shift. I also need to check whether the local helper has other callers before I remove it. `setSelected` keeps its existing mapping: page types 0, 3, 5 and 6 use `iv_select`, type 4 uses `iv_select_2`, and any other type changes nothing. The lock badge condition stays limited to types 0 and 2 through `HotPicStore.shouldShowBadge`. The download badge still depends on `backgroundMgr.isBgImageExists`. In `setTitle`, `tv_title` is found twice, and each lookup gets its own assertion.

A test should inflate the view and check three things. First, `setSelected(true/false)` toggles `iv_select` for types 0, 3, 5 and 6, toggles `iv_select_2` for type 4, and leaves both alone for other types. Second, the lock badge shows only for types 0 and 2 when the bean calls for a badge. Third, `setTitle` makes `tv_title` visible with the given text. Across the remaining screens, a smoke test that opens each activity and binds each holder would confirm that none of the asserted ids is missing from its layout.